The model classes and presenters import common types under short, meaningless aliases such as c_2, q_2 and u_2. Examples are Gson's SerializedName and RxJava's Disposable. This makes the field annotations and declarations hard to read and search. Each affected file should use the real type names directly, with no change in serialization or runtime behavior.

ExternalContent currently imports com.google.gson.annotations.SerializedName under the alias c_2. Every field is tagged with @c_2 and a JSON key such as "title", "external_app" or "connected_broadcast_ids". Other files use the same alias, and some use c_2 for something else: ExternalApp, ExternalSearchResponse and MediaTrackItem alias SerializedName, while the presenters alias Disposable and AmazonSignOutListener aliases CompletableEmitter. A reader cannot tell what c_2 means without checking the import, and it means different things from file to file. I plan to drop the alias and import the type under its own name. I will leave the JSON key strings, nullability, @Parcelize and the Parcelable supertype untouched, so the wire format and parceling are probably unaffected.

A typealias file or a shared import would also work, but that only adds indirection. The plain name is clearer and needs nothing new. Some KDoc text mentions c_2 by name, as in RegisterTimeshiftResponse, and that needs updating too. I should grep for leftover aliased imports in the files not yet touched. A round-trip Gson test on ExternalContent, including the nested externalApp, would confirm the field mapping is unchanged.